After a configuration change such as rotation, the pairing flow's retained view-model fragment keeps calling the close, finish and progress-color callbacks of the destroyed activity. Step navigation stops working on the new screen. Callbacks should always reach the activity currently showing the flow.

Today Ha2HaPairingViewModelFragment hands onCloseAction, onFinishAction and progressColorListener straight to the model factory when it is created. The models therefore capture whatever objects the fields held at that moment. The activity only calls the setters when no fragment is found by FRAGMENT_TAG. On recreation it reuses the retained instance, and the models still hold method references bound to the old activity, such as this::goToNextStep. Those references leak that activity and drive a dead UI.

I want to keep the retained models rather than rebuild them, because that is the point of this fragment. So I pass small lambdas to the factory, and each one reads the field at call time. The activity then calls the same three setters in its else branch, so the fields point at the current instance. Passing lambdas instead of the values also means a callback that fires before the setters run would now fail at call time on a null field. That is probably fine, since the setters run in onCreate before the flow can advance. I'll update the doc comment and the activity comment to match.

A test should recreate the activity mid-flow, trigger finish, close and a progress color change, and check that each reaches the new activity rather than the old one.